After a job title is picked in one company's reviews tab, that pick leaks into the next company's reviews tab. Opening a second company's reviews can end up filtered by the first company's job title, or show it in the search bar, instead of listing all its reviews with an empty search. Each company's reviews tab should start with its own job title and the full list. A new search in that tab should narrow only that tab's list. The instrumented company-pages test should cover going back from one company's filtered reviews to another company's.

Today ReviewsViewModel's init only chains fetchDeepLink(deeplinkUrl) and loadData(employerId). It never touches autocompleteJobTitleMediator. That mediator is shared by every company's reviews tab, so after 1001's tab picks "Welder" its state still holds that pick when 1002's tab is created. The new tab probably observes the mediator and treats the leftover value as a fresh selection. That search then races the tab's first load. If the search wins, the list ends up as 1002's welders, or none. If the load wins, the list looks right but the autocomplete opens with "Welder" in the query.

The fix belongs where the tab starts. In init, before the load and deep link are chained, I will set the mediator's state to an AutocompleteJobTitleInfo built from the tab's own reviewsContentUiModel, using its selectedJobTitleId and selectedJobTitle. Another option is to clear the mediator when a reviews tab goes away, for instance in onCleared. That depends on the old tab's teardown running and finishing in time, and back-stack timing makes that fragile. Seeding at creation holds no matter how the previous tab ended. Seeding from the tab's own state rather than a hard-coded blank also keeps whatever job title the tab begins with. I still need to check that writing the mediator here doesn't itself trigger a redundant search when both values are empty.

The existing test opens 1001's reviews tab, waits for 7 reviews, picks "Welder" and checks for reviews 7002 and 7007. I will extend it within the same activity: press back, wait until no ReviewsFragment remains, then open 1002's reviews tab. The navigation-and-wait code currently lives inline in the run helper, so I will pull it out into a private openTab(activity, employerId, tab, type) that returns the resumed fragment, and have the run helper call it. The search-bar steps also repeat, so a small local searchBar(tab) function will click the bar and return the resumed AutocompleteJobTitleFragment.

The race is what makes this test tricky. Waiting only for 1002's count to reach 6 can pass before a stray search lands. So after that wait I also wait up to 2_000 for the count to move away from 6, and then assert that the job title is "" and the count is still 6. For the search bar I wait up to 1_000 for the autocomplete's searchQuery to become non-empty, then assert it is "". Those waits are meant to time out in the good case, and they give a leaked pick time to show up if the fix is missing.

To show the fix doesn't break the tab's own search, the test then picks "Bank Teller" in 1002's autocomplete, waits for the count to leave 6, and expects reviews 7101 and 7106. I am relying on the data set having exactly those two bank-teller reviews, so that needs a check against the fixture.

The class KDoc summarises every scenario, so its reviews-tab sentence should gain a clause saying the next company's tab starts without the previous pick and its own search narrows its own list. Nothing else in the test class needs to change beyond the openTab extraction and an import of ReviewsViewModel for searchBar's parameter.